The live-room start fragment, and several other fragments and dialogs in the live module, get their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity, and these classes are expected to build and run against the standard fragment API. The fragment should get its activity in the ordinary way and behave exactly as it does now. FPS and track-status callbacks should still go to the UI thread and be dropped once the fragment has no activity. Camera setup, the sensor lookup and touch-to-focus should also work as before.

The fragment reaches its host activity through `getLifecycleActivity()` in many places. `onFpsChange` and `onTrackStatusChanged` check it for null and then post `updateFpsText` or `updateTrackStatus` to the UI thread through its `runOnUiThread`. `updateFpsText` checks it again before touching `mDebugText`, because the fragment can detach between the post and the run. `updateTrackStatus` also requires it to be non-null, and it only acts once more than 3000 ms have passed since `enterTime`. The touch-focus path returns false when it is null, and otherwise passes it to `f_2.b` to read `widthPixels`. `initCameraWithFU` uses it with no null check. There it sets `FLAG_KEEP_SCREEN_ON`, feeds `e_2.a`, `d_2.l` and the `b_2` renderer, and fetches the `SensorManager`. `initFURenderer` passes it to the `a_2.l` builder.

The name is unclear to me. It is not the accessor a fragment normally uses for its activity. Probably it does not resolve against the fragment base class these classes extend through `CompatBaseFragment`, or it resolves to something unintended. The same call shows up in the sibling `LiveRoomFragment`, `ConversationDialog` and `DatePickerDialog`. Those files are being brought back to ordinary APIs in the same pass. Glide's readable `with`, `asBitmap`, `load` and `listener` names return there, and a couple of imports move to their current packages. So this is a consistent cleanup, not a one-off.

I will replace every `getLifecycleActivity()` call in this fragment with the standard `getActivity()`. I considered adding a `getLifecycleActivity()` helper to the base class that delegates to `getActivity()`. That would leave these files alone, but it would keep an odd name alive in every subclass and hide what is really called. I also considered caching the activity in `onAttach`. I rejected that: a cached reference outlives detachment, and it would defeat the null checks the callbacks depend on. Calling `getActivity()` directly keeps the meaning exact, because it is null whenever the fragment is not attached.

There are edge cases. `onFpsChange` fires from the renderer, probably on the GL thread. It checks the activity and then fetches it a second time to post, so a detach between those two calls could still yield null. The replacement keeps that window exactly as it is. I am not redesigning the threading here, only swapping the accessor. The re-check inside `updateFpsText` and the guard in `updateTrackStatus` stay, so a callback queued before detach still returns early. `initCameraWithFU` dereferences the activity without a check. It is presumably only called while the fragment is attached, and that assumption is unchanged. The two-argument order in `updateTrackStatus(status, type)` and the `widthPixels` lookup stay as they are.

Beyond this file, the same substitution belongs in `LiveRoomFragment`'s failed-login toast, in `ConversationDialog` and in `DatePickerDialog`. In `ConversationDialog` it covers the keyboard height provider, file-path resolution, `GiftSender.create`, and the pay and subscription launches. In `DatePickerDialog` it covers the `b_2` builder. I should search the module for any remaining `getLifecycleActivity` callers so nothing is left half-converted. I also need to check that `CompatBaseFragment` and the dialog base classes really extend a fragment type that exposes `getActivity()`.

A test should first confirm the module compiles. Then, with the fragment detached, calling `onFpsChange` and `onTrackStatusChanged` should post nothing and throw nothing. With it attached, `updateFpsText` should set the debug text. `updateTrackStatus` should hide the tip for a status above 0 only after the 3000 ms delay. Touch focus should return false when there is no activity. Starting the camera should set the keep-screen-on flag and obtain the accelerometer sensor.